The onboarding4 progress-animation emitters still push generic app.navigation events (NavigateBack, NavigateNext) into the repository. This module should speak its own show/hide event vocabulary instead. The emitters should publish those events so the onboarding flow no longer depends on the shared navigation events.

Right now ActionEmitter's invoke, which suspends and ignores its CoroutineScope, emits NavigateBack through viewModel.repository. Its doc says it is the counterpart of SecondActionEmitter, which emits NavigateNext. ProgressAnimationCoroutine also emits NavigateNext after its 6 s plus 4 s delays. The move is toward the onboardingevents package. ActionEmitter should emit ShowEvent, and the sibling emitters should emit HideEvent. The KDoc that names the counterpart's event has to follow, or it would point at a type this package no longer uses. I keep the call shape, repository.emit, as it is. Other modules switch to send or navigate, but that is their own repository API, and nothing here suggests ProgressAnimationViewModel's repository changed.

The pairing has to stay consistent. ActionEmitter is the "show" side. SecondActionEmitter and the coroutine's end both use HideEvent, so whoever collects the repository must probably now handle ShowEvent and HideEvent in place of the navigation objects. That collector still needs a look. A test should assert that invoking ActionEmitter puts exactly ShowEvent on the repository.